The Room database implementation class uses awkward, machine-style local and parameter names throughout createOpenHelper and getRequiredTypeConverters: lowercase run-together names like databaseconfiguration and supportsqlitedatabase, a misleading RoomOpenSQLiteOpenHelper for a RoomOpenHelper instance, a generic hashmap, and a Chinese inline comment next to the configuration flag. This makes the file hard to read and review. I want the names to say plainly what each value is, and the comment to be in English like the rest of the file. Behaviour, SQL, hashes and the public API must stay exactly as they are.

Right now createOpenHelper takes a DatabaseConfiguration named databaseconfiguration and builds a RoomOpenHelper held in a local called RoomOpenSQLiteOpenHelper. That local is capitalised like a type and suggests a different class than the one it holds. Every callback in the anonymous RoomOpenHelper.Delegate takes its SupportSQLiteDatabase as supportsqlitedatabase: dropAllTables, onCreate, onOpen, createAllTables, onPostMigrate, onPreMigrate and onValidateSchema. The name is long and hard to scan. getRequiredTypeConverters builds its result in a local called hashmap. The other comments are in English, but the useNoBackupDirectory argument to SupportSQLiteOpenHelper.Configuration is labelled with a Chinese comment.

Nothing here is functionally broken. The problem is readability. The names look like lowercased type names rather than chosen ones, so a reader has to map each one back to its role. I'll use names that match common Room usage: configuration for the DatabaseConfiguration, openHelper for the RoomOpenHelper, db for each callback's database parameter, and typeConverters for the map. The flag comment becomes useNoBackupDirectory, which names the parameter it annotates rather than describing a default.

I could also add generics to the raw HashMap and HashSet uses, or restructure the callback loops, which repeat AppDatabase_Impl.this in onOpen but go through a local appDatabase in dropAllTables and onCreate. I'm leaving those alone on purpose. Generics change how the code compiles, and reshaping the loops mixes real edits into a rename. This pass should be a pure rename that a reviewer can check mechanically. So the SQL strings, the identity hash '9b3c28ab0c4e50b030fc754856ae492f', the version 3 passed to Delegate, the second false argument to the Configuration, and the TableInfo comparison all stay byte-for-byte identical.

The edge cases are all about scope. Each delegate method has its own parameter, so renaming all of them to db causes no clash. Inside onOpen, the assignment to AppDatabase_Impl.this.mDatabase and the call to internalInitInvalidationTracker must take the renamed parameter. So must the onOpen call on each callback. In onValidateSchema, TableInfo.read must read from db; the rest of the method only touches locally built column, foreign key and index sets. Nothing in the anonymous class refers to the outer configuration parameter, so the outer rename doesn't reach into it. At the end of the method, configuration.context, configuration.name and configuration.sqliteOpenHelperFactory have to follow the rename, and openHelper has to be passed where the old local was.

No other file should need to change. These are parameter and local names, and Java callers bind to method signatures by type, not by parameter name. The public UserDao_Impl field and the method signatures stay as they are. I'll still check the rest of this class, outside the parts I'm editing, for any leftover reference to the old spellings, because a missed one would fail to compile rather than fail quietly.

For testing, a compile is the first gate. Beyond that, an instrumented test should open the database fresh, insert and read back a row through UserDao, then reopen it. That checks that createAllTables still writes the matching identity hash and that onValidateSchema still accepts the database_user table with NOT NULL id and messages columns. A migration-path test, or opening a database created before the change, would confirm that onPreMigrate still drops the FTS sync triggers and that schema validation still passes.